The schedule grid header dropdown lays out wrongly when a caller passes a modifier. The caller's sizing or padding gets applied again to the inner column, row and button as well as to the outer container, which distorts the header. The dropdown should apply the caller's modifier only once, at its outermost container.

Inside PlatformScheduleGridHeaderDropdown, the `modifier` parameter is probably applied to the outer Box that has `contentAlignment = Alignment.TopStart`, and that part is right. The trouble is that it is also reused in three other places: the inner Column chains `fillMaxWidth()` onto it, the Row chains `fillMaxHeight()` onto it, and the TextButton takes it unchanged. Any padding, size, background or click behaviour the caller passes therefore stacks up through every layer. Padding compounds, fixed sizes squeeze the button, and so on. This is the usual Compose rule: the parameter belongs to the root composable only.

My fix is to switch those three inner uses to a fresh `Modifier`. The Column keeps `fillMaxWidth`, the Row keeps `fillMaxHeight`, and the button gets a plain `Modifier`. The outer container still receives the caller's modifier, so callers need no changes. The button's `onClick` and colors stay as they are.

A screenshot or layout test should check two things when a padded modifier is passed in. The padding should appear only around the outer container, and the button's bounds should no longer carry the caller's size.